On the sound-mix pages, the icon scales depend on how the seek bar got to a position. Above 50 the first icon keeps whatever size it had when the bar crossed 50. At 50 or below, the third icon keeps its size from above 50. Each icon's size should follow from the current position alone, so jumps and taps show the right picture.

Each branch of the seek bar listener scales only the icons that change in that half. Below 50, rainImage shrinks from 1.3 and heavyRainImage grows from 0.8, but thunderImage is never touched. Above 50, heavyRainImage shrinks back and thunderImage grows, but rainImage is never touched. Dragging slowly hides this because a nearby value at the boundary leaves roughly the right size. A jump skips that. The test that sets progress 20, then 70, then 100 shows it: the first icon stays at 1.1 in the upper half.

The fix is to pin the idle icon in each half to 0.8, its size at 50. That keeps scaling continuous at the boundary. I could track the previous progress or clamp, but the formulas already give 0.8 at 50. Setting the constant explicitly is simpler and makes each position determine all three scales. The same pattern exists in OneFragment, TwoFragment, ThreeFragment and FourFragment, so all four need this fix. PageTest's expected first-icon scale at 70 and 100 becomes 0.8.